Several Robolectric tests each repeat the same two steps, measuring a view at an exact size and then laying it out, so that a list builds its rows. Two tests also keep private copies of an identical row lookup. The repetition should be shared in one place so the tests stay short and consistent.

Today MapTest measures map_general_listview with exact specs of 480 by 3000, then calls layout(0, 0, 480, 3000) before it reads the first child row. FindByTextTest, LastPlacesTest, AppStart and PlacePageTest do the same thing at other sizes. PlacePageTest and OffersTest each have their own private row(Activity, int, int) that lays out a list at 480 by 3000. The sizes differ from call to call: 2000 tall in some places, 800 for a decor view, and a display-derived width in PlacePageTest. So the shared helper in AppTestSupport has to take width and height as arguments.

I will make it generic over View and have it return the view. That lets FindByTextTest return it directly and lets row chain getChildAt on it. I will also move row into AppTestSupport and import it statically where it is used. In MapTest the call becomes a single helper call with the same 480 by 3000. The test's assertions on the first row stay as they are.